There is no test for what a manager hands back when the GraphQL backend replies with HTTP 200 and a body containing only an "errors" array with no data. Today nothing pins down that such a reply surfaces as a response with null data and the server's error message intact. It should, so that callers can tell a failed query apart from an empty one, and a later change cannot quietly break this.

The existing tests in GraphqlManagersTest run managers such as BrandManager against the real backend via TestBackend.kijkApi, built with broadcasts and connectivity, and assert on the returned data. None of them covers a reply that carries only errors. I want a deterministic case, so I'll give TestBackend.kijkApi an OkHttpClient whose interceptor short-circuits every call. It returns a 200 OK over HTTP/1.1 with a JSON body holding a single error whose message is "Internal server error". Faking at the HTTP layer means the real parsing and manager code still run. Stubbing the manager would skip exactly the path I care about.

The test then calls BrandManager.query with GetBrandDetailsQuery for "sbs6". It should assert two things: response.data is null, and response.errors has exactly one entry whose message matches the text sent. That pins both the missing data and the error being passed through unchanged. For this I need toMediaType, toResponseBody and assertNull imports. No production code changes.